In the background-music layout task, the clip's width and height are read into locals called loadWith and loadHeight. The names are misleading, so the fit-to-container calculation is hard to read. They should say what they hold: the video's width and height. This should match the clearer naming used in the other preview layout runnables.

BackgroundMusicLayoutTask reads the container size and then copies activity.clipStart and activity.clipEnd into loadWith and loadHeight. These locals are used only in the devlog message. The ratio below still recomputes activity.clipStart / activity.clipEnd directly. The comment's example (1080x1920 container, 1920x1080 clip) shows that these two fields are the clip's width and height, so videoWidth and videoHeight are honest names. The sibling runnables for montage, cover, clear and filter are getting the same treatment, and montage, cover and clear use videoWidth/videoHeight too.

I'm keeping this purely a rename. The log's "viWith"/"viHeight" labels stay as they are, so existing log output is unchanged. Routing srcRatio through the new locals would be tidier, but it isn't needed here. I'm also not renaming clipStart/clipEnd on the activity, because that reaches into other code that would need a separate look. Behaviour doesn't change, so no new test is needed. A build plus a layout check of the 1080x607 example would confirm it.